When deleting all tab records is cancelled or fails partway, the progress dialog stays on screen. The dialog is only dismissed after a normal finish. It should close whenever the background work ends, whether it finishes, throws or is cancelled, so the user is not left with a dialog stuck open.

Today the use case shows its dialog in onPreExecute, runs doInBackground on Dispatchers.IO, and only then switches to Dispatchers.Main to call DialogUtil.safeCloseDialog and clear mDialog. If the coroutine is cancelled, or doInBackground throws, control never reaches the close step and mDialog leaks on screen. I'll wrap the IO step in try/finally so the close always runs. A plain withContext(Dispatchers.Main) inside finally is not enough, though. Once the job is cancelled, withContext checks for cancellation and throws right away, so the close would be skipped again. Combining NonCancellable with Dispatchers.Main lets the cleanup run even on a cancelled job while still touching the dialog on the main thread. The original exception or cancellation still propagates after cleanup.

A test should cancel the calling job while doInBackground is running, and separately make doInBackground throw. In both cases it should check that the dialog is dismissed and mDialog is null. It should also confirm that a normal run still closes the dialog.